Saving an edit to a dynamic message with the start or end date left blank does not behave like adding one, where a blank date is stored as "no date." An update with empty date fields should succeed and clear those dates the same way, so admins can edit messages without supplying dates.

Right now the update path in DynamicMessageDaoImpl builds a MapSqlParameterSource from the incoming map. It registers start_date and end_date as TIMESTAMP only when they are present and non-blank. An empty string falls through and gets bound untyped as "", which is probably what breaks the statement or stores something other than NULL. The add path already treats a blank date as NULL, so update should match it. When a date key is present but empty, I overwrite its value with null. I leave a missing key alone, because the statement's handling of absent keys is a separate matter and may need a look. I considered removing the key instead, but the update SQL probably references it, so binding null is the safer choice.

The session test should pin down this case. It updates an existing message with empty start_date and end_date, null visibility and null option1 through option10. It asserts that updateDynamicMessage returns 1 and that getCreatedMsgDescription then returns the new description. That run happens before the existing delete assertions, so the message is still there to update.